The DAO layer still writes its suspend and observe signatures with the opaque types h2.d_2 and F2.f_2. That makes the persistence code hard to read and hard to match against the Kotlin-facing API. VisitDao_Impl should use the standard Continuation and Flow types instead, consistently with the other DAOs.

Right now VisitDao_Impl imports F2.f_2 and h2.d_2. insert takes a d_2 as its completion argument, and observeByClinic returns an f_2. By their position these are a coroutine continuation and a flow, but the names say nothing to a reader. The same renaming is under way across the DAO interfaces (ClinicKeyDao, PaymentDao, AppSettingsDao) and their implementations (HistoryLedgerDao_Impl, OrderDao_Impl). This class has to follow, or its overrides will stop matching whatever VisitDao declares.

I am swapping the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and changing only those two signatures. The bodies stay as they are: insert still passes a DaoTaskCallable with the value 16 to AlertContent.runInTransaction, and the visits query keeps its single placeholder.

PaymentDao moves to parameterized types. Here I keep raw Continuation and Flow, matching the other implementations, and I still need to check what VisitDao itself declares. Any callers that referenced f_2 or d_2 need a look. A compile of the module pins it down, along with a test that observeByClinic still emits visits newest first.